Composites built in code, such as those a command-line entry point creates for an expansion configuration, have no data reference. Every caller therefore has to guard against a null `getDataRef()`. A composite should always report a usable data reference, with code-created ones known by their name and class, so callers can rely on it.

In the mapping context, `find` skips composites whose `getDataRef()` is null before comparing `reference.text` with the data-ref name. `dataRefName` falls back to `getName()` when the data ref is null. These guards exist because only composites read from XML get a data reference. Composites assembled in code, like an expansion configuration built from command-line options, reach these paths without one. I am changing `CompositeProjection.getDataRef()` to synthesize a `DataRef` in that case, with the name (or "" if null) and the class simple name minus a trailing "Composite". That removes the reason for the local null checks, so I can drop them and call `getDataRef().getName()` directly. I prefer this to copying more guards into each caller.

The edge case is a composite with a null name. Its data-ref name becomes "", so `find` will not match it unless the reference text is empty. Tests should show that a code-created composite is found by data-ref name and that `dataRefName` returns its name when it is not in `created`. Other `getDataRef() != null` checks elsewhere in the project probably need a look.